On the pass screen, if a member slides the button to use today's pass and then closes the confirmation dialog without confirming, the slider stays finished and cannot be slid again. Closing the confirmation should leave the pass ready to slide, so it can still be used.

When the slide completes, the swipeButton's onSlideCompleteListener opens a confirmation dialog. The SlideToActView then probably stays in its completed, locked state. If the dialog is closed by cancelling it, by back or an outside tap, rather than by an explicit button, nothing probably resets the slider. The member is then left with a pass they cannot slide again without leaving the screen. I want the reset tied to the dialog being cancelled, not only to a "no" button, because cancel is the path a member most easily takes by accident. I also need to check that confirming still leads into the existing use flow.

In ClassAndTabsJobsTest, before the existing slide-and-confirm steps, I add a slide whose dialog is cancelled. After a settle, the test asserts that swipeButton.isLocked is false. Running the existing slide, confirm and use steps right after it also pins down that a second slide still works after a cancelled one.